The PK setup screen no longer builds against the current dialog, time-picker and seat-view classes it depends on. The names it uses for the time-picker listener and dialog wrapper, the full-width dialog setter, the honor-seat container, the seat view's type and number fields, and the selected-user set are out of date. The screen needs to build again and behave exactly as before. Picking a duration should still update the PK time text. The time and rule dialogs should still span the full width. Seats should still fill correctly, with selected users highlighted.

Right now the activity opens a time picker when `timeLayout` is tapped. It builds an anonymous `TimeSelectView.TimeSelectListener` that stores the chosen seconds in `pkTime` and calls `updateTimeText()`, with an empty `onCancel()`. It wraps that in a `TimeDialogListener` together with the `FullScreenDialog`, and sizes the dialog with `setWindowWidth(-1)`. The rule dialog uses the same width call. In the seat-building code it reads `userSelectView.honorSeatLayout`, `roomUserSeatView.type`, `roomUserSeatView.seatNum` and `userSelectView.selectedUids`. All of these refer to members whose names have probably changed in the classes they live on, so this file is the one left out of step.

The fix I want is a pure rename pass with no behaviour change. The dialog-backed listener becomes `DialogTimeSelectListener`, and `setWindowWidth` becomes `setBottomWidth`, still passed -1 (MATCH_PARENT), as the existing comment says. The honor-seat container is now `container`. The seat view exposes `seatType` and `seatMode`, and the selected set is `selectedUsers`. `seatMode` is what gets passed to `getHonorSeatInfo` and `getSeatInfoByNum`. That name is unclear for something used as a seat number, but it is the field that now carries that value, so I use it as-is rather than rename it again here.

The time listener needs more thought than a rename. The old code implemented a nested listener type on `TimeSelectView` that also forced an `onCancel()`, which this screen never used. I'm declaring a small `TimeCallback` interface on the activity with only `onTimeSelected(int second)`, and handing that to `DialogTimeSelectListener` along with the dialog. I expect that wrapper to accept it, dismiss the dialog and forward the confirmed value, but I still need to check its constructor signature. One alternative is to keep implementing whatever listener `TimeSelectView` now declares directly. That would tie the activity to the picker's full callback surface again, including cancel handling it has no interest in. A one-method callback states the only thing this screen cares about: a confirmed duration in seconds.

For edge cases, `currentTime` is still read from `pkTime` before the dialog opens, so the picker starts on the current duration. Dropping the empty `onCancel` means cancelling, including via touch outside since `setCanceledOnTouchOutside(true)` stays, leaves `pkTime` untouched. That matches the old no-op. In the seat code the null check on the honor container is unchanged, so layouts without honor seats still skip them. The uid test still boxes with `Integer.valueOf(honorSeatInfo.uid)`. So `selectedUsers` must still be a collection of integer uids, or `contains` will silently return false. That is worth confirming on the view class.

Nothing else in the file should need touching. The `TimeSelectView` import stays because the view itself is still constructed and given `setCurrent` and `setListener`. Only the old dialog-listener import gets swapped. I should grep for any remaining `setWindowWidth`, `seatNum`, `.type` or `selectedUids` uses in this class, in case another branch still uses them.

A test should pin down four things. Confirming a time in the picker sets `pkTime` to that value in seconds and refreshes the label. Cancelling leaves `pkTime` unchanged. Both dialogs get full width. Seat binding resolves honor, intimate and normal seats by the right lookup, clears empty or uid-0 seats, and marks a seat selected exactly when its uid is in `selectedUsers`.